The dialog code for comments uses cryptic one-letter and numbered local names such as d, p, rows1, and a loop variable called rows that holds a single element. This makes the window-sizing and list-loading logic harder to read and review. Rename these to descriptive names across the comment dialogs. Behaviour must stay exactly as it is: same sizing, same list contents.

In CommentDialog.initmain the display is held in d and the window attributes in p. The width is set to the display width. The height is set to getHeight() / 3 * 2. The result is stored in pHeight so onWindowFocusChanged can reuse it. In the comment-loading callback, each element of bean.getRows() is bound to a variable named rows and appended to mlist. None of this is wrong, but the names hide intent. A single row called rows reads like a collection. I'll rename them to display, params and row. Every use has to move with the declaration, including the pHeight assignment. The integer-division order in the height expression must stay as it is, so that a 1920 px display still gives 1280.

The same pattern appears in BaseOutSpaceSuspensionDialog, so it should get the same names. The fully qualified android.view.WindowManager there can shorten to WindowManager, which probably needs the import checked. EditCommentDialog's constructor takes rows1 only to dodge the field name. It can take rows and assign this.rows = rows, which needs care so the field is not left unset. There is no behaviour to test beyond a compile and a quick check that the dialogs still size and populate as before.